The update manager leaks file handles. When it downloads the version-info file or the APK over FTP, uploads a zip, or reads a property from the version file, the local stream is closed only on the normal path. If the FTP transfer or the properties load throws an IOException, the FileOutputStream, FileInputStream or reader is never closed. Repeated update checks can therefore pile up open descriptors and leave partly written files locked. Every local stream in these transfer and read paths should be closed however the operation ends, and the existing success and failure results should stay as they are.

Right now each transfer method opens a buffered stream on a local file and calls close() on it in two places: inside the branch where retrieveFile or storeFile returns false, and after the if block on success. Both calls come after the FTP call. If retrieveFile, storeFile or setFileType throws, control goes straight to the surrounding catch (IOException) and the stream stays open. getProperty is worse. It creates a FileInputStream and an InputStreamReader, loads the properties and never closes either one, not even on success.

The fix is to put each stream in a try-with-resources block. Java then closes it whatever happens, including when an exception goes to the outer catch. For getProperty I declare both the FileInputStream and the reader as resources. They close in reverse order, and closing the reader also closes the underlying stream, so the second close does nothing. The method still throws IOException to its caller and still returns properties.getProperty(field) after the block. I prefer this to adding finally blocks with null checks, because it stays short and also handles a constructor that throws halfway.

To keep the change small and easy to review, I leave the explicit close() calls where they are, on both the failure branch and the success path. Calling close() on a buffered stream that is already closed is harmless, and it flushes the output before logout, so the ordering matches what happens today. Those calls could be dropped later. The early return false on failure still sets errorString from getReplyString() first, and in the upload method it still calls logout and disconnect before returning. The try block only adds the automatic close on the way out.

Some edge cases stay as they are. In the ASCII download, setFileType now runs inside the resource block, after the stream is opened, just as before. The binary download still sets the file type before opening the file. A failed download still leaves a partial or empty destFile on disk. This change does not delete it. If the FileOutputStream constructor itself throws, nothing was opened, and the exception goes to the outer catch as it does now. The ftpClient is still not disconnected on exception paths. That is a separate concern I am not touching here, though it probably deserves a look.

A test should check that the local stream is closed when retrieveFile or storeFile throws, for example with a mocked FTP client and a wrapping stream that records close(). It should also check that the failure path still returns false with errorString set, and that getProperty reads the right value and releases the file. On some platforms the release can be checked by deleting or renaming the file right afterwards.